The report deploy wizard step has no typed way to reach the report template it edits. Any code that works with the step's template has to fetch the generic preferences object and cast it to ReportTemplate itself, which is repetitive and easy to get wrong as more wizard panels, such as the input selection rows, come to read the template. The step should expose its template directly as a ReportTemplate. The name of its resource bundle field should also match the `bundle` name the other report UI classes use. The step's buttons, borders and warning texts must keep showing the same localized strings.

Today ReportDeployWizardStep inherits getPreferences() from ReportWizardBase, and that method returns an untyped preferences object. Anything that needs the report template casts it on the spot. The new input panel does exactly that in its summary code: `(ReportTemplate) wizard.getPreferences()`. Inside the step, the finish panel's titled border, the OK and Cancel buttons and the SMTP warning all look up text through LocalizedStrings.getString with ReportDeployWizardStep.resourceBundle. The new input panel holds its bundle in a static field called `bundle`.

I'll add a public accessor on the step, placed at the end of the class, that returns `(ReportTemplate) getPreferences()`. That puts the cast in one place with a clear meaning: the template this wizard edits. I could leave every caller to keep casting, as the code invites, but that scatters the assumption that the preferences are a ReportTemplate. I'll also rename the static bundle field to `bundle` so it matches the other report UI classes. Every qualified reference has to follow: the border title "summary.template.deploy", "button.ok", "button.cancel", and the "proj.emails.warning.text" and "warning" lookups in the SMTP check. The field declaration itself, elsewhere in the file, must change to match. Anything else in the project that still refers to the old field name needs a look.

The SMTP logic stays as it is. A missing server always blocks, and a missing sender blocks only when e-mail is selected. One edge case: if a subclass ever supplies preferences that are not a ReportTemplate, the accessor throws ClassCastException. The old inline casts would fail the same way, so nothing gets worse. A test should check that the accessor returns the same instance as getPreferences(), and that the finish panel and warning still resolve their localized strings after the rename.